AppSettings exposes no way to read the "screenWidthRatio" and "loginFields" configuration values. Screens that size hero images or build the login form cannot use what the backend sends. Select-option keys also go through an extra helper for a trivial concatenation.

Today AppSettings wraps the configuration with typed getters, such as the homeScreenBorder double that defaults to -1 and the texts string that defaults to null. It has nothing for screenWidthRatio or loginFields, so callers would read raw keys themselves. I'm adding two getters in the same style. screenWidthRatio returns a double defaulting to -1, where a negative value means hero images keep their own width. loginFields returns a string defaulting to null when unset. Keeping the defaults consistent with the neighbouring getters lets callers treat "not configured" the same way everywhere.

getSelectOption currently builds its key with KeyBuilder.build("select", idx). I'll replace that with plain "select" + idx and drop the import. I still need to check that KeyBuilder joins the parts with no separator, so the keys stay the same. Tests should pin down that select indices map to "select0", "select1" and so on, and that both new getters return their defaults when the keys are missing.